The single-picture gallery adapter still uses the old AppConfig screen-size field and the old one-argument view-holder constructor, so it no longer builds against the renamed members elsewhere. It needs to compile again and keep finding previously cached preview files.

When a list row has no recycled view, the adapter creates a SinglePicViewHolder from the activity and wires up the image and the loading and fail panels. For a picture whose preview isn't loaded yet, it builds "/sdcard/DBank/temp/" + md5 + AppConfig.screenSize, with no separator, and checks FileUtils.exists on that file. The screen-size field on AppConfig is being renamed, and the view holder's constructor now takes a second byte argument. Neither reference resolves any more. I'd rather update this call site than add a compatibility alias to AppConfig or an overload to the holder, because the sibling activities are being moved to the new names the same way. The purpose of the holder's byte parameter is unclear, so I pass 0 and note that it should be confirmed.

The real risk is the preview path. It must stay byte-for-byte the same, still md5 followed directly by the suffix, or cached previews on the card will be missed and fetched again. So I need to check that the renamed field holds the same value as before. A test should pin the computed preview path for a known md5 and show that a row builds its holder without error. Other users of the old field or the old constructor probably need the same update.